The view-model base layer is being tidied so that every screen publishes its view state through one call. Several view models already use `postState`, while this password onboarding view model and many others still call `setState`. That leaves two ways to do the same thing. The base API is probably narrowing to a single publishing method. The password onboarding view model should publish its state the same way the others do, with no change in what the user sees: loading, the terms agreement display, the too-short password error and failure messages should all behave as before.

Today `PasswordOnboardingViewModel` pushes every state update through `setState`. That covers the initial non-loading state in `init`, the loading flags in `setLoading`, the terms display in `setTermsAgreementDisplay`, the loading-and-cleared-error state at the start of `fetchTermsAndConditionsAcceptanceState`, the error messages when accepting terms or updating the password fails, and the too-short-password error when the trimmed password is under `MIN_PASSWORD_LENGTH`. Other view models, `ExhibitorViewModel` for example, already call `postState`. The same sweep also renames other base hooks, such as `initialize` and `onInitialized` to `onInitialize` and `addToDisposables` to `addDisposable`. So the shared base is probably being consolidated, and `setState` is probably going away.

The simplest consistent fix is to switch every call in this file to `postState` with the same arguments, so each state object stays exactly as it is built now. I won't keep a local wrapper or alias for `setState`, because that would preserve the split the base is trying to remove. I need to check what `postState` actually does in the base. If it delivers asynchronously while `setState` was immediate, then places that read `state` right after publishing could see an older value. One such place is the loading update followed by the launched coroutine in `fetchTermsAndConditionsAcceptanceState`; another is `setLoading` followed by other updates. I'll confirm how `state` is backed before assuming the behaviour is identical. The event path through `mutableState.value` is separate and stays as it is.

Every other subclass of the same base needs the same change, or the build will break once `setState` goes. A test should pin down a few things. After construction, the state is not loading. Fetching first sets `isLoading` and clears `errorMessage`. A password with fewer trimmed characters than the minimum produces the too-short error, while one at the minimum passes. Failures from accepting terms and from updating the password each surface an `ErrorMessage`.